When a screen opts out of a tinted status bar, the light status bar (dark icons) setting is lost and icons can become unreadable. Separately, the progress dialog is not dismissed if the activity is already finishing, which leaves a stale dialog behind. Both should behave correctly.

In the non-tint branch of the status bar setup, the decor view's system UI visibility is replaced outright with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Any earlier SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whether from the theme or set in code, gets wiped, so the icons turn light on a transparent bar over light content. I will read the current flags, keep only the light-status-bar bit, and OR in the two layout flags. Keeping only that bit, rather than every current flag, stops stale fullscreen or hide flags from coming along. A test should check that the light bit survives a non-tint call and that an activity without it stays unaffected.

hideProgress bails out when isFinishing() is true. That skips dismissal exactly when the activity is closing, which probably leaks the window and leaves progressDialog non-null. I will drop that check so the dialog is dismissed and cleared whenever it is showing.